When the app resolves the current location into an address, the reverse-geocoding lookup runs on the caller's thread and blocks it, probably the UI thread. The lookup should run in the background. The location listener should still be notified on the main thread, so listeners can safely update views.

Right now LocationUtil builds a Thread around the reverse-geocoding work using mLastLocation's latitude and longitude, but it calls run() on it rather than start(). That executes the Runnable synchronously on whatever thread called in. The Geocoder network lookup therefore blocks the caller, and the new thread is never actually used. Switching to start() moves the lookup off the caller's thread. The catch is that doLocationResult then runs on that worker thread. It writes BaseContant.CURRENT_LOCATION as "longitude,latitude" and calls onLocationendListener.onLocationSuccess directly, and listeners probably touch views.

I'll keep the static assignment where it is and post only the listener callback through mActivity.runOnUiThread. I'm not making every listener marshal the result itself. The null check on the listener stays. Because addr is captured in the anonymous Runnable, it has to be effectively final. That needs a Java 8 target, otherwise the parameter must be declared final. A test should pin down that the geocode does not run on the calling thread and that onLocationSuccess arrives on the main looper.